In the accessory color adapter, the fallback branch of the color swatch binding clears the view's background with a bare literal zero. Readers can't tell at a glance that this means "no color". The intent should read clearly in the code, with behavior left exactly as it is.

When the binding code in AccessoryColorAdapter doesn't take the four-color path, it lands in an else branch that calls colorView.setBackgroundColor(0). The earlier branch calls setFourColors with the first four ColorData entries. Zero as an ARGB int is fully transparent black, so the swatch shows nothing. That is correct, but it reads like a magic number. Someone could mistake it for black, or for a resource id.

I'll use Color.TRANSPARENT from android.graphics instead, which means adding that import. Its value is zero, so nothing changes at runtime and no other branch or caller is touched. I'm deliberately not clearing the background drawable with null or something similar. That could behave differently on a custom view, and the goal here is clarity, not new behavior. No new test is needed beyond what already covers the else branch. A bound swatch that takes that path should still end up with a transparent background.